The kits screen currently relies on project-local wrapper types for launching the pedal board and for managing fragments: a custom result launcher, a numbered result contract, and a custom fragment manager type. This hides what the code does and requires an unchecked cast when registering for the activity result. The screen should use the standard AndroidX activity-result and fragment APIs directly, so that the launcher is properly typed for intents. Opening the pedal board and showing the kits fragment must keep working exactly as before.

At the moment `KitsActivity` keeps `pedalBoardLauncher` as a `ResultLauncher?`. It fills it by calling `registerForActivityResult(ResultContract(3), ResultCallback(2, this))` and then casting the result with `as ResultLauncher`. The numeric argument `3` does not say which contract it means. When the kits load, the activity also stores `supportFragmentManager` in a `SupportFragmentManager` variable before replacing `R.id.container` with `kitsFragment`. The wrapper names are unclear, and the cast is only there because the registration's return type doesn't match the field.

I'm switching the field to `ActivityResultLauncher<Intent>?` and registering with `ActivityResultContracts.StartActivityForResult()`. Its launcher is already typed for `Intent`, so the cast is no longer needed. I keep `ResultCallback(2, this)` as the callback, so whatever result handling it does stays the same. For the callback to fit the contract, it probably has to accept an `ActivityResult`; I need to check that in its definition. I'll also look at the call site that launches the pedal board, probably with an intent to `PedalBoardActivity`, and confirm it passes an `Intent`. The fragment variable becomes `FragmentManager`, and the transaction itself is unchanged. The comment about the fragment being added even when loading kits throws still holds.

Any other uses of `ResultContract`, `ResultLauncher` or `SupportFragmentManager` elsewhere need the same treatment, or those types must stay where they are still used. A test should check that registration happens in `onCreate` without a cast error. It should also launch the pedal board and confirm the callback receives the result. Finally, it should check that the kits fragment is placed into the container even when kit loading fails.